Several names in the game code describe something other than what they do. GameUtil.showMenu only reads the sine/cosine table from a pack entry and never shows a menu. SoundPlayer.getChannel returns the index of the sound currently loaded, not a channel. These misleading names make the audio and startup code hard to follow. They should be renamed to say what they do, with no change in behaviour.

In GameUtil, showMenu opens the given entry, allocates sinTable as 2048 shorts and fills it. Its doc comment already calls it a reader of sinTable, and the field's own comment says the table is filled by it. So I am naming it loadSinTable and updating that comment to match. On the sound side, getCurrentSound forwards to SoundPlayer.getChannel. That method reports the index in currentChannel, or -1 when there is no player. The field holds a sound index too, compared against the requested index in play and setTrack. Renaming both, to getCurrentIndex and currentIndex, says this plainly. The channel argument stays, since callers pass it. The -2 sentinel and the reuse logic stay exactly as they are.

This is a pure rename, so every caller has to move with it. The boot code that passes -1, -1 probably calls showMenu, and I still need to search for that call. startSlot inside SoundPlayer needs updating. PacksTest and SoundTest read currentChannel and getChannel directly, so they change too. The tests should keep asserting the same values under the new names. After setTrack(i, 0), getCurrentIndex(0) should equal i, and currentIndex should match the index that is playing.